The global holder for auction compensation data is named as if it held an ad configuration. Its field, getter and setter say "adConfig", but the data is really the auction compensation popup message. That misleads anyone reading the lobby, login and popup code. We want the name to say what the data is, with no change in behaviour.

GlobalData keeps an AuctionCompensationPopup in a public field named adConfig. LoginFlow sets it when message 2097365 arrives. LobbyScreen reads it in two places. The first decides whether CyroLiaManager is initialised, alongside getAuction(). The second decides whether to show the footer and send the CompensationPopupShown tracking map with st3 and v values. CompensationPopup reads the chips, product id and price from it, and on close it sends CompensationPopupClosed and clears it. The comments in LobbyScreen still call it "ad config", which is the confusion this rename addresses.

I'm doing a straight rename of the field and its accessors to auctionCompensation, updated at every call site. I'm not adding a wrapper or alias, because keeping getAdConfig alive would keep the misleading name in use. Every null check and condition stays exactly as it is. That includes the close handler, which guards st3 with a null check but not v, which is read unguarded. The field is public, so I still need to search for any direct field access beyond the accessors. A test should confirm that the compensation popup and the lobby footer tracking behave the same as before. It should also confirm that closing the popup clears the stored value.